The always-on display helpers are scattered. Callers import the clock style helper from several different packages, and the preference store and notification-access helper sit in a generic utility package. Their method names are inconsistent across these copies. I want one home for the always-on settings and rules, with clear names, so every screen and receiver reads the same options. The editor's preview scale should follow the saved scale setting.

Right now the always-on editor pulls ClockStyles, NotificationAccessHelper and PreferenceStore from a util package. Other callers get ClockStyles from alwayson or clock packages. That probably means parallel copies that can drift apart. The editor builds its clock list with getAll() and sets the preview's scaleX and scaleY from prefs.getPreviewScale(). I'm putting these helpers in a single settings package, so this activity only needs new imports and the renamed calls. In ClockStyles, getStyles() returns a fresh list on each call, because the adapter marks the selected item inside that list. On the store, a property converts the scale. The seek bar saves pref_aod_scale as an integer percent, so the property divides it by 100 and uses 100 as the default. That gives one place that knows the unit, instead of each caller doing the conversion.

Other callers need updating too. NewAlwaysOnEditActivity switches to hasNotificationAccess, notificationKeys, colorKeys, styleKeys and setAlwaysOnEnabled, and the receivers and fragments change their imports. The files not shown still need a check. A test should confirm that a missing pref_aod_scale gives a factor of 1.0 and a stored 50 gives 0.5. It should also confirm that two getStyles() calls return separate lists, so marking one doesn't change the other.